The floor overview item click handler casts the result of mPmfLoorAdapter.getItem(position) to PMFloorLastestDataBean.RoofSubGroupStatusBean, but the adapter probably already returns that type. The cast adds noise and may raise a redundant-cast warning. Remove it and keep the click behaviour unchanged.

In the item click listener, the code reads the tapped item with mPmfLoorAdapter.getItem(position) and wraps the call in an explicit cast to PMFloorLastestDataBean.RoofSubGroupStatusBean before checking getIsOnline(). If the adapter is a BaseQuickAdapter typed on that bean, getItem already returns it, so the cast is redundant. Before removing it I need to confirm the adapter class's generic parameter. Otherwise the plain assignment will not compile. I'm dropping only the cast, not the local variable, because the variable is reused for the null-online check and the rest of the branch.

Behaviour stays the same. A null online flag still leads to the toast, and any other value still opens the details screen. Nothing else in the file needs to change. If getItem can return null for an out-of-range position, that was already true before, and the check still dereferences the result directly. A test would only need to confirm that clicks still route to the toast or the details screen exactly as they do now.